The see-all program view model does not build. Several of its calls point at members that do not resolve: two single-letter methods used to push values into its LiveData, a lambda-style debug logging call, the main-thread executor accessor, and the program query entry point. The list it gets back also has no usable element type. As a result, the generic see-all screen and the fragments that depend on this view model cannot compile. I want the class to compile against the real APIs without any change to its paging, stale-result or error behaviour.

The view model tracks query arguments in `argumentsLiveData` and results in `liveData`. A new argument list resets to page 0. Loading more bumps the page. A negative page emits `LoadCase.UNAVAILABLE` with reachEnd true and runs no query. Otherwise a query runs on the computation scheduler and its result comes back on the main executor. There the code drops the result if the arguments changed meanwhile, clears the list on page 0, and emits INITIAL or APPEND. A failed query counts as zero results, which ends paging. All of that logic is fine. What breaks the build are the names it calls through.

The LiveData writes go through `p(` and `m(`. Their meaning is unclear, and they are not methods I can count on from `MutableLiveData`. I will use `setValue` for both. I choose it over `postValue` for two reasons. The result emissions already run on the main executor, so a synchronous set fits, and a synchronous write means the `argumentsLiveData.value` read in the load-more path sees the page that was just written, not a pending one. The argument updates in the setup and load-more methods are probably called from UI code. I still need to check every caller, because `setValue` off the main thread throws. If some caller runs on a background thread, I have to fix that caller rather than switch to posting.

The debug logging uses a trailing-lambda form of `CPLog.d`. The helper probably takes a tag and a message string, so I will pass the interpolated string as a second argument. That means the string is built even when it isn't logged. The argument-check and "Changing!!" messages stay behind `logEnabled`, and the per-page summary log stays unconditional as before, so nothing new becomes noisy. The observe scheduler uses `MainExecutor.getInstance()`, which I am replacing with `getMainExecutor()`. I need to confirm that it returns the main-thread executor, since the stale-result check and the `liveData` write both assume main-thread delivery.

The query call becomes `ProgramQuery.getProgramSummaries`, with the same application, offset, limit and argument list. It stays inside the existing try/catch so a failure still yields null, a totalCount of 0 and an empty list. `GenericModelUtils.transferModelList` apparently returns a list the compiler can't type as `List<GenericProgramModel>`. The empty fallback also needs an explicit element type to infer. So I will give it `ArrayList<Any>()` and cast the result, with the unchecked warning suppressed on that one declaration. That cast is erased at runtime, so if the transfer ever returns other model types, the failure will surface later, where the elements are read. I accept that here because the records come from a program query.

I also need to check the places that use this view model. The see-all fragment now imports `GenericSeeAllProgramViewModel`, `ProgramQuery` and the adapters directly, so its calls into this class have to match. I won't touch the public shape here.

A test should pin down these points. A negative page emits UNAVAILABLE with an empty list and runs no query. Page 0 clears any earlier programs and reports INITIAL, while later pages report APPEND. An empty result with totalCount at or below zero sets reachEnd. A thrown query exception behaves like an empty result. A response whose arguments differ from the current ones is dropped without touching `liveData`. Load-more after setup requests page 1.